The snapshot capture classes don't build together. The caller names its arguments `deviceUuid`/`mode`, and the sequential capture builds each per-route attempt with `mode`, `route`, `facadeInstance` and `disconnectWhenDone`. None of these match the constructor names now in use. The call sites need to line up with those constructors so snapshot capture compiles again. The sequential runner is an implementation detail and should stop being public API.

Right now `SequentialDeviceLiveSnapshotCapture` builds one `DeviceLiveSnapshotCapture` per route with named arguments `mode`, `route`, `facadeInstance` and `disconnectWhenDone = false`. The single-route capture probably uses `channelMode`, `channelRoute`, `sessionFacade` and `disconnectFacadeOnRelease` now, so that construction no longer matches. Its own caller in `FeatureFlutterNativeHelper` still passes `deviceUuid` and `mode`, but the constructor takes `deviceId` and `channelMode`. I'll rename the arguments at both sites and leave the logic alone. The attempt still gets `checkNotNull(sessionFacade)`. It still doesn't disconnect the shared facade, because `releaseSessionFacade` does that once at the end. `routeIndex` is still set before the attempt starts.

I'll also make the sequential class `internal`. That only works if every user sits in the same module, which I still need to check for the helper. It probably holds, since that helper is the entry point. A test should check that one device reuses one facade across routes, that the facade disconnects only once after the last route, and that a failure callback reports the route that failed.